The character-classification loop in the Lexer constructor uses the oddly suffixed names c2 and i2, which read as if other c and i variables exist nearby. That makes the loop harder to follow. The names should be plain, with no change in behaviour.

The constructor walks over chars and marks each position in charClasses as 'A' for letters, 'D' for digits, 'W' for whitespace and 'O' for anything else. It then copies that class into originalClasses, so that previousNonSpace still sees the classes from before any blanking. The loop index is i2 and the current character is c2. No c or i is declared in this part of the code, so the suffix adds nothing and suggests a collision that doesn't exist. I'll rename them to c and i. That is purely a local rename and does not change the logic.

The one thing to check is that no c or i is already in scope in the rest of the constructor, because a duplicate declaration would not compile. If one exists, I'd need a different name. Since c is still declared outside the for loop but only assigned inside it, code after the loop could not read it without assigning it first, the same as before. There is no new behaviour for a test to cover, but existing lexer tests should still pass with identical charClasses and originalClasses.